The calendar code types the Users and Rooms database helpers as their concrete classes. The calendar should depend only on the contracts those helpers expose, so that the storage layer can be swapped, wrapped or faked in tests without touching calendar logic. Behaviour for users, marked days and room counts must stay exactly as it is.

In the abstract calendar class, the marked-days lookup declares its local as the concrete Users type before calling getUserMarkDays, and only does so for premium users. The floating-button setup does the same with Rooms before calling getTotalCount. Neither local needs more than the methods the calls use, yet both tie the calendar to the concrete classes. The interfaces package already has UsersInterface and RoomsInterface, and CalendarDateSelector is being moved to UsersInterface in the same way. So I retype these two locals to the interfaces and add the imports.

I keep Users.instance() and Rooms.instance() as the source. Introducing injection or a factory would be a bigger change than this call site needs. I need to confirm that instance() returns something that can be assigned to the interface, and that getUserMarkDays and getTotalCount are declared on the interfaces with the same signatures. The concrete imports stay, because the calendar still calls their instance() methods. A test should check that premium users still get their marked days, that non-premium users get an empty list, and that the button chooses between the add-room and plus icons by room count exactly as before.